In ScreenSave, the loop that expands the deep link from FilterManager.createDeepLink into repeated key=value pairs uses names like str, strs and strChild that say nothing about what they hold. That makes the parsing hard to follow and easy to get wrong when editing. Give the variables names that describe their contents, with behaviour left exactly as it is today.

The code splits the deep link on "&" into an array called str, splits each non-empty segment on "=" into strs, and, when strs[1] has a comma after position 0, splits that value into strChild and appends one key=value& entry per element. Otherwise it copies the pair through unchanged. All of that is correct as far as I need it to be, but the three names only say "some strings", so a reader has to trace the splits to learn that one array is segments, one is a key/value pair and one is the comma values. I'll rename them pairs, pair and values. I'll keep indices 0 and 1 rather than pulling them into key and value locals, so the rename stays mechanical.

This must not change behaviour. The indexOf(",") > 0 condition stays, as do the skip of empty segments and the exception when a segment has no "=". The comment that mentions strs[1] throwing needs updating to the new name. The names are local to this block, so nothing else should need to change. A test should fix the existing output for a=1,2&b=3, which is a=1&a=2&b=3&.